When a comment is liked, two screens (the video screen and the comment detail screen) each mark the comment as liked and bump its agree count in their own copy of the same loop. The update should happen in one place so both screens stay consistent and future changes are made once.

Today YoutubeActivity and CommentsDetailActivity each handle the like event the same way. After their own resId check, they walk mAdapter.getComments(). For every comment whose id matches event.commentId and whose isPraise is false, they set isPraise, increment agree and call notifyItemChanged at that index. This is duplicated logic that reaches into the adapter's list from outside. The adapter owns both the list and the notify calls, so the update belongs in CommentsAdapter as a single method taking the comment id.

I keep the behaviour exactly as it is. The loop does not break after a match, so if the same id appears more than once, every unpraised copy is still updated. A comment that is already praised is left alone, so a repeated event never double-counts. The resId filtering stays in each activity, because it differs between them: mNews.id in one and mComment.resId in the other. After this, both activities only call the new adapter method. getComments() may then have fewer callers, and I should check whether anything else still uses it. A test should confirm three things: a matching unpraised comment flips to praised and gains exactly one agree, an already-praised one stays unchanged, and non-matching ids are untouched.